The preload package whitelist and blacklist used to filter launcher apps are fixed lists baked into the code. They cannot be changed without shipping a new build. The lists should be adjustable at runtime, for example from configuration, so that filtering can be tuned per device or rollout. Filtering behaviour should otherwise stay the same.

Right now GetFilteredGameAppNamePairTask computes the filtered launcher list in four steps. It starts from PreloadPackageScanner.PRELOAD_PACKAGE_WHITELIST and subtracts the scanned preloadPackageNames. It then adds PRELOAD_PACKAGE_BLACKLIST, subtracts gamePackageNames, and finally drops every launcher package that appears in that set. Both lists are direct field reads, which is why they can only hold fixed values. I plan to have PreloadPackageScanner expose accessor functions, getPreloadWhitelist() and getPreloadBlacklist(), that resolve the current values. Call sites would then not care where the data comes from. The alternative is to keep the fields mutable and reassign them, but that scatters state and invites races.

The set arithmetic must stay exactly as it is. The accessors should return collections that work with the existing minus and plus operators. They should probably fall back to the old default values when no override is available. Any other readers of the old fields still need a look and should move to the accessors. A test should check two things. First, with default values the filtered list matches what the old fields produced. Second, overriding either list changes which launcher packages are excluded.